OrderModifyFunction hands each modify response to a static helper on InventoryCountDetailActivity named access$30900. The name says nothing about what the helper does, and the class Javadoc repeats it. I want the helper to have a name that says it updates the local order, so readers of this function and the activity can follow the flow without tracing the helper.

Right now apply casts the incoming object to BasePlatformResponse. It passes the stored orderRecord and modifyParam, plus that response, to InventoryCountDetailActivity.access$30900, then returns the response unchanged. The cast throws if upstream emits anything else, and the Javadoc warns about that. None of this behaviour needs to change. The only problem is the helper's opaque name, which also leaks into the Javadoc.

I'll give the static method on InventoryCountDetailActivity a descriptive name, updateLocalOrder, since judging by its arguments it probably applies the modify result to the local order record. I'll update both this call site and the Javadoc. The method's definition in the activity has to be renamed too, and any other callers of access$30900 still need a look so they don't break. Adding a wrapper while keeping the old name would leave the confusion in place, so a straight rename is better. A test should confirm that apply still returns the same response instance, calls the helper with the stored order and param, and still throws ClassCastException when it gets something other than a BasePlatformResponse.